The binary deserializer's reading code is noisier than it needs to be. Most of the typed array and collection loops declare a temporary outside the loop, assign the reader's result to it, and then copy it into the array slot or add it to the collection. Other places carry placeholder locals such as an extra return variable, a mistyped collection name (classDeflList), and a loop counter called i2 where every other loop uses i. The readers should be simplified without changing the wire format, the read order or the results, so the code is easier to review beside the serializer. The serializer is getting a matching cleanup.

The deserializer fills primitive arrays, string, BigDecimal, DateTime and UUID arrays, generic object arrays, and typed collections. Each case follows the same pattern. It casts the target, declares a scratch variable such as bool, byteValue, sbyValue, hum_token or elTemp, and loops from 0 to len. Inside the loop it reads into the scratch variable and then stores it. In the string, type, ClassDefinition and object cases it also reads a token byte into a second temporary before passing it on. None of these temporaries is read again after the store, so they only add lines and names. readCustomeObjectInternal sets robj to null and later copies obj into it just to return it. readClassDef calls its result localClassDef.

Nothing here is a behavior bug. The need is readability and consistency with the serializer, which is dropping its own count locals in the array writer. I'll inline each read directly into the store or add call: boolArray[i] = mReader.readBoolean(), strList.add(readString(mReader.readByte())), objList.add(readObjectRecursive(null, mReader.readByte())), and so on. I'll return obj directly, and rename localClassDef to result, classDeflList to classDefList, and i2 to i.

I could go further and pull the repeated loops into a shared generic helper that takes a reader function. I'm not doing that. The primitive cases write into distinct primitive array types, so one helper would force boxing or a lambda per element. That changes the performance profile of a hot path and widens the scope beyond a cleanup. Keeping the switch arms as they are, just shorter, keeps each case easy to compare with its counterpart in the serializer.

The main thing to get right is evaluation order. When a token read is nested as an argument, as in readString(mReader.readByte()), Java evaluates the inner read before the outer call runs, so the stream is consumed in the same order as before. The element type is also unchanged. For collections the value from readInt32 and the others is still autoboxed by add, exactly as when it went through a typed local. Autoboxing the byte from readByte into a Collection<Byte> still works because the cast collection's element type is Byte. In readClassDef the default branch still calls __Error.throwValidateTokenIndex and leaves result as null if that returns, which is unchanged. The empty-array case, len of 0, still skips every loop. The blank line inside the DateTime collection loop goes away too.

Nothing outside this file has to change for the deserializer part. All edits are to private locals and names, and no signatures change. The serializer's length inlining is a parallel edit. There, booleanArray.length and the others are read once for the header and then used as the loop bound, which is equivalent because array length is fixed. I should look over both sides together so the count written and the count read still line up per type index.

For tests, the existing round trips matter most. I want every primitive array type, String, BigDecimal, DateTime and UUID arrays, nested object arrays, and each collection case 1 through 12, 14 and 15. That includes collections of Class objects, of ClassDefinition read both inline and by back-reference (token 105), and of mixed objects. Each should serialize and then deserialize to equal contents in the same order. Empty arrays and collections should also be covered, as should an object whose class definition has a superclass chain, so readCustomeObjectInternal's loop over superClassDefinition() still fills inherited fields and returns the same instance.